The text field's placeholder hint does not track the displayed text. If the caller clears the field, or passes in new text from outside, the hint stays hidden or keeps showing over the wrong state. Separately, TitleValueButton and TitledEditField take a modifier parameter but ignore it, so callers cannot size or pad them. Both should behave as their callers expect.

DecoratedTextField keeps a local `state` seeded once from `value` via `remember`, and only edits made inside the field change it. The field itself displays `value`, but the placeholder check reads `state.value.isEmpty()`. So whenever the caller changes `value` on its own, for example by resetting it to empty or loading saved text, the hint decision drifts from what is on screen. I am switching the check to `value.isEmpty()`, so the hint follows the same source as the displayed text. I could instead try to keep `state` in sync with `value`, but since the field already renders `value`, checking `value` directly is simpler. I leave `state` alone for whatever else uses it and update its comment so it no longer claims to govern the placeholder.

TitleValueButton and TitledEditField both accept `modifier: Modifier = Modifier`, but their outer Column never receives it. I am passing it to the Column. Callers probably already pass modifiers expecting them to take effect, so their layout may shift and needs a look. A test should set `value` to empty from outside after typing and expect the hint to appear. A second test should check that a size modifier passed to either composable takes effect.